The fan-feed job tests leak send and post cool-down state from one test to the next. The cool-down manager is a process-wide singleton that keeps the first test's preferences. Each test should start as a fresh install with no earlier sends or posts, and no per-class cleanup should be needed.

The base class's @Before only calls AppStart.freeStorage(). StickerManager is a singleton holding a preferences editor. Once a class's first test creates it, later tests in that class keep reading that first test's preferences. That is why FanCommentJobsTest and FanUploadJobsTest clear StickerManager.getInstance().editor before each test, and why FanCameraJobsTest removes "FANFEED_UPLOAD" after each one. Those patches each cover one class and one case. Clearing the old editor still leaves the manager bound to the old preferences instead of this test's fresh storage.

I would rather null the static "instance" field in the base @Before using ReflectionHelpers. Then the next getInstance() builds a manager over the current test's preferences, and every subclass gets a clean state. With that in place I drop the three per-class clear and remove hooks, along with their unused imports. The tests that matter are that a second test in a class is not blocked by a cool-down from the first, and that posting tests in FanUploadJobsTest still see an unposted start.